SessionTrackingApi is typed with placeholders. Its userLocationManager is declared as an unrelated androidx lifecycle type, and trackingHistoryInput carries Unit instead of real data. The API should hold the navigation user-location manager and publish actual tracking history, so collectors receive meaningful values and the tracking session code can be wired up and compiled.

Right now SessionTrackingApi takes userLocationManager as an androidx.lifecycle BlockRunner, which has nothing to do with location. Its trackingHistoryInput is a MutableSharedFlow of Unit, so it can only signal that something happened and never says what. TrackingSession is being rewritten at the same time to build a UserLocationManager and to work with TrackingHistory. These two fields therefore need to carry those real types. I keep the flow's replay of 1 and DROP_OLDEST overflow, which its KDoc describes: the latest value is replayed to late subscribers and emitting never suspends. Only the element type changes, so the latest TrackingHistory reaches whoever subscribes late.

I also import TrackingEvent, probably for the eventFlow declared further down. Its element type still needs checking against the collector, which now emits `TrackingEvent$WeakGPSEvent` through tryEmit. Every caller that constructs SessionTrackingApi, and every emitter into trackingHistoryInput, must pass the new types. A test should check that a late subscriber receives the most recent TrackingHistory and that tryEmit succeeds without suspending.